The host-upgrade services take a raw Object and return a raw List. A caller can pass the wrong source type and only learn of it from a ClassCastException at runtime, and callers must cast the results themselves. Each service should state its input type and return a list of HostInfo, so mistakes surface at compile time.

Right now ServerUpgradeService extends the raw AbstractHostUpgradeService and overrides upgrade(Object, String), which returns a raw List. The Javadoc already says obj must be a JSONObject or a ClassCastException is thrown, and the body casts to JSONObject before calling upgradeFromJson. FirebaseRCUpgradeService does the same with FirebaseRemoteConfig. The real contract is therefore fixed for each subclass but hidden behind Object. I probably need AbstractHostUpgradeService to take a type parameter for the source, with upgrade(T, String) returning List<HostInfo>. Each subclass then binds its own type: JSONObject here and FirebaseRemoteConfig in the Firebase service.

The cast inside the body becomes redundant, but it is harmless, so I can leave it. The null-yields-empty-list behaviour belongs to upgradeFromJson and should stay as it is. Every call site of upgrade, and any code that holds these services through the raw base type, still needs a look. A test should check that a null JSONObject still gives an empty list and that a valid JSON payload gives typed HostInfo entries.